When a system push message arrives, it is only popped up or shown live, and then it is lost. Incoming system notices, such as policy announcements or colleague join requests, should be kept so the system message list can show them later and their action links still work.

Today the message handler in IMSystemMessageMng parses the payload with parseMessage and, if that gives a SysPushIMMsg, either starts a dialog when the main activity isn't in front or hands the message to the live UI. Nothing keeps it, so the system message screen has nothing to list after the fact. I want every successfully parsed message written to the SQLite cache as soon as it's parsed, before the branch on whether IMMainActivity is showing, so both paths store it. A message that fails to parse returns early and stays unstored. I'll serialize it as JSON through a cache object wrapping SysPushIMMsg and use the system-message table in SystemMsgSqliteHelper and the cache type in IMSqliteCacheMng.

getInstance currently only constructs the instance. Since messages may now arrive before any screen has touched this manager, I'll call initResource right after construction so setup always runs once. A test should push a notice, wait until the systemmsg cache count goes up by one, then open the list and check that the row shows the content and that its action opens the link.